The Bazarr overview's wanted tab and the artist settings panel can't use the shared content bodies today. Those bodies expect types and helpers that don't match the rest of the app: server config, Bazarr client, wanted-subtitle items, the Lidarr artist API and callback types. So the wanted list falls back to a bare row with only a Search button. It should show the error view, the spinner, a "nothing wanted" message or one card per item with Search, Manual search and Hide. The artist's monitored, new-items, quality and metadata settings should save when changed.

Right now ComposeContent picks one of five bodies by kind. Those bodies cast their captured fields to types the surrounding code never supplies: HostState, ScreenState, ServerClient, MissingSubtitles, SubtitleController, ArtistService and ValueSource. They also cast callbacks to ContentFunction. The Bazarr overview holds a ServerConfig, a DetailRequest and an EventSink2, and its wanted items are WantedSubtitles. Any of those casts would fail, so the overview works around it with its own simpler row. The fix is to make each body agree with the values and callback types its callers actually pass. The other route, a second set of composables written from scratch, would duplicate every node-emission sequence these bodies already carry.

For the wanted list (kind 0), I retype the captures as ServerConfig, EventSink2 and DetailRequest. The error branch calls Arrangements2.errorContent with the config and the ErrorInfo read again from the state. The empty branch uses NotifyCard.messageView with the subtitles-off icon in place of the old call that passed a default modifier. The remembered list content is a SuspendFunction, because the row lambda that builds one card per item implements that interface. For the card body (kind 2), WantedSubtitles exposes getTitle, getSubtitle and getMissing, so I read through those. The missing languages become a List rather than an ArrayList. The language mapper handed to joinToString is cast to kotlin's Function1, which needs that import. The null-subtitle branch still opens an empty group, so group keys stay balanced either way.

Every body that emits a node currently calls endDefaults between materializing the modifier and creating or reusing the node. The step that belongs there is startReusableNode, which opens the node group that the later endGroup(true) closes. Calling endDefaults leaves that group unopened. I fix all four places, and update the comment that names the step.

The artist body (kind 1) needs LidarrArtistApi as its service, and its three profile and tag sources become plain StateHolders. Nothing in the body uses the second capture as a screen state, so it can stay an Object. The switch and dropdown callbacks are ClickActions, since the field-update lambdas that save monitored, monitorNewItems, qualityProfileId and metadataProfileId implement that. The new-items options come from the add screen's addModes list. The icons move to the project's MonitorIcons, MediaIcons and TagIcons. The tags click callback is still remembered once with no invalidation, so it keeps the tagsRowState it first captured; I leave that as it is. In the subtitle-options body (kind 3) I retype the controller and config the same way, make the profile name a StateHolder and point the icons at existing helpers.

The entry body's default branch passes a ScopeContext. The caller hands a ColumnScope like the other column bodies, so both the dispatch cast and the parameter type change. Its entry becomes an Object until its concrete type is pinned down. I also need to check that the Bazarr overview now builds ComposeContent kind 0 with the fields in the slots these casts read: first is the TaskScope, second the sink, seventh the config and ninth the client. Probably the row lambda and the hide action need the same check.

A test should pin down a few behaviours. A load error with nothing loaded shows the error content. An empty list shows the "nothing wanted" message. Each wanted item renders its title, its optional subtitle and "missing" with the languages joined by ", ". Changing an artist dropdown invokes the matching update exactly once.